The upcoming-trip screen depends on a trip-facade helper to turn a trip's destinations into the resorts it lists. The screen should work this out itself, so that what it shows is easy to see and does not hang on that dependency. Keep trip order. Fetch resorts from the store, syncing them when missing. Place backcountry spots at their own coordinates. Leave out unknown places. The list and its weather refresh should behave as they do now.

Today `loadResorts` calls `tripFacade.resolveDestinations(trip, destinations)` inside `rxSingle(Dispatchers.IO)`. It maps the result and, when `refresh` is set, launches `weatherStore.refreshResorts` on the state's destinations. How the facade turns a `TripDestination` into an `UpcomingTripResort` is not visible from this view model, so I want that logic written out here. I'll add a private suspend `resolveDestinations` in the view model and call it from the same `rxSingle` block. The Rx chain, the refresh branch and the dispatcher stay as they are.

The rules are as follows. Destinations with `isUnknown` are dropped. Backcountry destinations get no resort. Every other destination goes through `resortStore.getOrSync(resortId)`, which syncs when the resort is missing. The coordinate comes from the destination's own latitude and longitude when both are non-null, and otherwise from the resort's coordinate through the `coordinate` extension. That means a backcountry spot lacking stored lat/long ends up with a null coordinate, and the UI has to tolerate that. Start, end and the trip's `time_zone_offset` are passed through unchanged. Filtering and then mapping keeps the trip order. I still need to confirm that `getOrSync` returns null rather than throwing when a sync fails, because a throw would fail the whole Single.

This needs imports for `TripDestination`, `LocationCoordinate2D` and `coordinate`. The view model must also have `resortStore` injected, which I should check. Tests should pin down four things: unknown destinations are omitted, order is preserved, backcountry spots never hit the store and keep their own coordinate, and a resort without stored lat/long takes the store's coordinate.